The view binding classes, such as the one for FullDetailsNotificationActivity, cast the result of every Utils.findRequiredViewAsType call to the field's type, even though the view class is already passed as the last argument. The casts are redundant, make each line longer, and trigger "redundant cast" warnings in the IDE and static analysis. That noise buries warnings that matter. We want these binding constructors to assign the looked-up views straight to their fields with no explicit cast. Behaviour must stay exactly as it is: same views, same ids, same error descriptions.

The FullDetailsNotificationActivity_ViewBinding constructor looks up eight views and assigns each to a field on the activity: web_notice, tv_time, llAttachment, tv_title, viewAttachment, imgAttachment, toolBar and card. Every lookup goes through Utils.findRequiredViewAsType with the view, the resource id, a description string and the expected class, such as WebView.class or CardView.class. Each result is then cast again, for example (WebView) or (CardView). The helper already receives that class token, so it is probably declared generically and returns T. If so, the outer cast adds nothing and the compiler infers the type from the class argument. I still need to confirm that signature in the project's Utils before relying on it.

The cause is plain. Each call carries the type twice, once as a cast and once as a class argument, and tooling flags the cast as redundant. I will drop the leading cast and keep the class argument. The class argument is what the helper probably uses to check the view's runtime type and give a descriptive failure, and it likely also drives type inference. Removing it instead would lose that check and that message. Changing field types or reordering lookups is out of scope. Each field, id and description string stays exactly as it is.

One edge case is any field whose declared type differs from the class token, such as a supertype. Inference should still work there, but a field declared as a subtype of the token would fail to compile without the cast. I need to check the activity's field declarations for each of the eight. The same cleanup applies to the sibling binding classes. MyActivity_ViewBinding needs it for its findRequiredViewAsType calls and for Utils.castView on the clear button, which probably follows the same generic pattern. MembershipPlanHistoryActivity_ViewBinding needs it too. The unbind method and the other members of this file need no change.

Since behaviour should not change, a test should inflate each affected activity's layout, bind it, and assert that every field is non-null and of the expected class. If a test can remove or replace a view with the wrong type, it should also check that a missing or mistyped view still fails with the same field description as before.